The doc comment that explains the sign-in flow (check inputs, lock the form, log in on the executor, then unlock or switch to start on the UI thread) sits above a small static forwarding helper. It should sit on the sign-in method it actually describes, so readers and generated docs attach it correctly.

Right now the Javadoc describing the sign-in sequence is attached to the static method with the unclear name $r8$lambda$Qa_JGQFFNkH1Q8pH6y6jdJwUAiA. That method only forwards its EditText, TextView and Button arguments to activity.signIn. The private signIn method is where the work starts: it returns early if signingIn is set and reads the trimmed login from the email field. So the comment documents the wrong member, and anyone hovering over signIn or reading generated docs gets nothing.

The fix is to move the same comment text, unchanged, so it sits directly above signIn, and to leave the forwarding helper without a comment. I keep the wording as it is because it still matches what signIn is meant to do. Behaviour does not change, so no test is needed beyond confirming the file still compiles. Other references to the comment or the helper probably need no change.